When a teacher attaches an image to new homework, the work record stores a full storage path such as "Work/S1/…" instead of just the file name. The image is also not uploaded to the place the viewing screens read it from. Work files should record only the bare name, the upload should go to the work-images folder for the school, and viewers should be able to load them.

Today the homework fragment test accepts a FilePath that starts with "Work/S1/" and expects the upload's Path to equal that FilePath exactly. That means the app writes a folder-qualified location into the record and uploads to a folder the readers do not use. The notice tests show the same problem: NoticeImages image and document entries carry "Notice/S1/…". The viewing side, for example ViewDetailsActivity playing audio from "Audio/MGS/note.m4a", probably builds the URL itself from a type folder, the school code and the bare name. A stored prefix therefore either doubles up or points at the wrong folder.

My fix keeps the record to the bare name and lets the uploader put the file under "WorkImages/<school>/". I prefer that to making every reader strip prefixes. In this test I drop the startsWith check and its assertTrue import, and assert that the upload Path equals "WorkImages/S1/" plus the stored name, with the size unchanged. The notice tests need the same bare-name expectations. The upload and path-building code for notices and audio still needs a check so it stays consistent.